The wrapper object for Compose calls has grown two sections named after screens, "main screen (app/schedule)" and "coupons (money11)". They hold general helpers: a tint filter, a 16-colour SwitchColors copy, heightIn with both bounds, size, offset, and a SpanStyle built from a font family. Filing them by the screen that first needed them makes them hard to find and invites duplicates. I want each helper moved beside its siblings by kind, with no change to any signature, JVM name or behaviour. Nearby comments that use an unclear name for a Compose constant should name it plainly.

The object has sections by kind: drawing helpers around drawLine, modifiers and shapes around padding, heightIn, width and widthIn, and focus and text helpers around moveFocus and the GoogleFont Font builder. After CircularProgressIndicator come two sections labelled by feature. The first has heightIn(modifier, min, max), size and tint. The second has offset, the SwitchColors copy and SpanStyle(fontFamily). None of these depends on that screen. They were just added where the work was going on. Anyone looking for a modifier overload checks the modifiers section, misses it, and may write a second one.

I will move each helper to its group and delete both feature headers. tint returns ColorFilter.tint(color), so it belongs with drawLine. The SwitchColors copy is a colour helper and goes beside tint. heightIn(modifier, min, max) goes right after the single-bound heightIn(modifier, max). size and offset go after widthIn, before background. SpanStyle(fontFamily) goes with the text helpers, after moveFocus and before the GoogleFont Font wrapper. Its comment says every SpanStyle constructor is synthetic, and that explanation stays with it.

Another option is to leave the code where it is and only rename the headers. That keeps the split, though: two heightIn overloads sharing @JvmName("heightIn") would sit far apart, and a reader of one would not know the other exists. Putting the overloads side by side makes the max-only and min-and-max variants visible together. I could also split the object into several files, but that touches every call site for little gain. Moving declarations inside one object changes nothing outside it.

I need to check a few things. The two heightIn functions share a JVM name but take different parameter lists (Modifier, Dp against Modifier, Dp, Dp), so their JVM signatures still differ. Declaration order inside a Kotlin object does not affect overload resolution or the generated static methods. Each function keeps its exact @JvmStatic and @JvmName annotations. copy has only @JvmStatic and SpanStyle has only @JvmStatic, with no @JvmName on either. Their bodies stay the same. In copy, a set bit in mask gives Color.Unspecified for that slot, and a clear bit gives Color(c[i].toULong()) from the matching Long. The sixteen results go to colors.copy in order. The function named SpanStyle still calls the Compose constructor by its fully qualified name, androidx.compose.ui.text.SpanStyle, so it does not call itself.

Beyond this object, the comment in DrawableUtils.computeIntrinsicSize says a drawable reporting -1 for either dimension "gets l_2.b.a() instead". That name is unclear to a reader. What it means is Size.Unspecified, so I'll rewrite the comment to say that. The logic stays as is: the size is built only when both intrinsic width and height are at least zero. Other callers of these wrappers should still resolve against the same JVM names. It is probably worth searching the project for any comment or note that points to the old section names.

Since the behaviour does not change, the test is that the project builds and every existing call site links. If there is a test on copy, it should confirm that mask bit i keeps slot i as Color.Unspecified, that a clear bit passes the given colour through, and that all sixteen slots line up in order. The JVM names of the two heightIn overloads, size, offset and tint should also be checked as unchanged.